When auto-order claiming is refused, the toast always reads "请先完成已接任务", whatever the server's actual reason was, such as a missing delivery address. When the refusal really is "请先完成已接任务", no toast appears at all, and the loop stops silently. Users should see the server's real reason every time. Other refusals should keep retrying, and an open-task refusal should still end the loop.

In AutoOrderHandler, both the flow-task and payment-task failure callbacks check the message. If it is not "请先完成已接任务", they send RECEIVE_FLOW_TASK_FLAG or RECEIVE_PAYMENT_TASK_FLAG to retry and toast the hard-coded "请先完成已接任务". So the toast is attached to the wrong branch and has the wrong text. A missing-address refusal tells the user to finish open tasks. The one case where that text is correct ends the loop with nothing shown. I will move showMsgToast out of the condition and pass it the server's msg, so every refusal shows its real reason. The condition stays as the only thing deciding whether to retry. I considered keeping the toast inside the branch and just swapping in msg, but the open-task case would still be silent. The callback forces msg non-null with !!. I still need to check whether failure can ever be called with a null msg.

The tests need updating to match. Starting with type 1 while a task is open should toast "请先完成已接任务". In the refusal test, the missing-address case should toast "请先绑定收货地址" and keep retrying until claimed. After stopping, no toasts should appear. After a claim, starting again should toast the open-task message once. After resetting ShadowToast and idling, no more toasts should appear and the open pay task count should stay at 1, which shows the loop ended.